Service status codes like -16, -22 and 0 are compared as bare numbers in several places across the bridge code. That makes their meaning unclear and lets the values drift between files. The checks should read by meaning and share one definition, with no change in behaviour.

In NodeOps, both the folder-children path and the second lookup catch ServiceException and compare getStatusCode() to the bare literal -16. A match throws NoSuchNodeException; every other code falls through to the general repository failure. The comments explain what -16 means, but the code doesn't. The same literal shows up in UCMBridge and DocumentManager, next to -22 for a locked resource and 0 for success. That scattering is the real problem: nothing ties these copies together. So in this file I replace -16 with ServiceConstants.STATUS_RESOURCE_NOT_FOUND, and do the same sweep in the other classes.

This has to stay purely a readability change. The constant must equal -16 exactly and be a compile-time constant, because DocumentManager uses it as a switch case label. I also need to check that NodeOps resolves ServiceConstants, through an import or the same package. Existing tests should pass unchanged. One worthwhile addition is a test that a -16 ServiceException still yields NoSuchNodeException while another code does not.